Saving and removing a favourite workout still goes through a local wrapper type for Firestore document references, with cryptic one-letter calls to reach the users/{uid}/files/workouts document. The other Firestore data-access code is moving to the Firestore SDK's own reference types and named calls. This helper should match them, so that all code addressing the same Firestore data reads the same way and there is one kind of reference to maintain. The workouts document used and the add/remove behaviour must stay exactly the same.

Both addWorkoutFavorite and the removal path in FavoritesHelper build a reference from the FirebaseFirestore instance held by FirestoreFavoritesDAO. They chain a("users"), o(uid), c("files") and o("workouts"), and type the result as DocumentRef from the unnamed package. They then call get() and attach an ErrorReporter carrying the DAO, the file name, the document and a flag. The flag is 1 when adding and 0 when removing. Only the add path passes ThreadPools.executor. The meaning of these one-letter methods is unclear from the names alone, and the other DAOs (FirestorePlayListDao, IntervalsUploadTask) are moving to collection(...)/document(...) and DocumentReference.

I'll switch the import and both local variables to com.google.firebase.firestore.DocumentReference. I'll replace the outer hops with collection("users") and document(...) for the uid, and the last hop with document("workouts"). The path comment names users/{uid}/files/workouts, so that is the target. The middle c("files") still needs a look: I need to confirm it resolves on the SDK type and really steps into the "files" collection. I could keep the wrapper and only rename inside it. But the surrounding code is dropping the wrapper, and keeping it here would mean two reference types for the same data.

Outside this file, ErrorReporter's constructor has to accept a DocumentReference, or it will no longer compile. I should also check whether anything else still imports DocumentRef before that type goes. The listener flags and the executor choice must not change. A test should pin down three things: the resolved document path is users/{uid}/files/workouts for both add and remove, add passes flag 1 on ThreadPools.executor, and remove passes flag 0.